When a user taps update in the app's update screen, the download progress dialog never reaches 100% even after the whole APK has been saved. It stops short by about one read chunk, so the update looks stuck or incomplete. The progress shown should match the bytes actually written, ending at 100 exactly when the full file is on disk.

In UpdateActivity's download loop, the first chunk is read before the loop starts. Each pass writes the current chunk to foutput, then reads the next chunk into length, and only then adds length to hasRead. So hasRead counts the chunk that has just been read rather than the one that has just been written. The first chunk is never counted, and on the final pass the end-of-stream value is added. The file itself is written correctly, because the write uses the old length. Only the progress fraction hasRead / totalSize is wrong, and it ends below 1. The existing clamp to 1f hides overshoot but cannot fix undershoot.

The smallest fix is to add length to hasRead before reading the next chunk, so the counter tracks exactly what was written. A test should serve an APK of a known, odd size (95001 bytes), go through the update dialog, and then check that the ProgressDialog reads 100 and that the saved gpsbcx.apk is exactly that size. This guards against future regressions in both the counting and the write loop.